In the XML parsing helper, the local variable holding a node's first child is named `no` in two text-extraction methods. The name reads like the word "no" and hides what it holds. It should get a clear, descriptive name, and behaviour should stay exactly the same.

Both methods in XmlParserBaseUtil fetch the first child of the first matched node and read its value. The first one checks the child for null, then trims the value and passes it through encodeUTF8. The second reads childNodes.item(0) and returns its raw node value, or null if there is no child. In both, the variable is called `no`, which is easy to misread, especially next to the null checks. I'm renaming it to `child`, since that is what it is: the child node whose text we want. A longer name like `firstChild` would fit too, but `child` stays short and clear within these small blocks.

This is a pure rename inside method bodies, so no signatures change and no callers elsewhere need updating. The null guards, trimming and encoding stay exactly as they are. Existing tests on empty elements, where the child is null, and on normal text values should pass without changes.